The feed screens build their view models with arguments in a different order from the one the constructors expect, so values like the user id end up in the project id slot. The chat feed view model should take user, project, project name, resource, resource name and kind, matching the callers.

Right now FeedChatViewModel takes mProjectId, mResourceId, mFeedItemId, mFeedKind, mUserId, mResourceKind and hands them to FeedViewModel in that order. The caller I can compare against, FeedTaskActivity, passes mUser.getId() first, then projectId, projectName, resourceId, resourceKind, feedItemId. Every string is just a String, so the compiler accepts this quietly and the values are shifted: the user id is read as the project id, and so on. I am changing the chat constructor to userId, projectId, projectName, resourceId, resourceName, resourceKind. That is the same order the callers use, and it carries the two names a feed header needs in place of the feed item id and feed kind.

The super call has to use the same order, so FeedViewModel's constructor probably needs the matching signature. I still need to check that. I will make the same change to FeedTaskViewModel and to initViewModel in FeedTaskActivity. The chat activity that creates this model probably needs the same update. The asynchronous init and the null guard on mResource do not change. A test should build each feed view model with distinct values and check that the user, project and resource ids and the names come back from the right fields.